The call log code names the voipswitch entry type inconsistently. Some parts use CallLogItem, others use CallLogEntry, and the adapter subclasses override abstract methods under names that don't match the base class. As a result the call log screens cannot be built against the library's entry type, CallsLogEntry. All call log code (loader, adapters, fragment, entry subclass) should refer to that one type, and the call log should load, merge and display exactly as before.

The loader runs on a background thread. It first waits for any earlier load so two loaders never write loadedEntries at once. It then fetches entries according to filterType, sums durations in totalDuration, and collapses runs of the same number in mergeAdjacent. Each of these steps declares its arrays and loop variables as CallLogItem. The fragment, the adapter and the app's own CallLogEntry subclass do the same. The two click factories import a CallLogEntry type instead and override createClickListener and isInternal, which don't match the abstract createRemoveListener. The fix is to use CallsLogEntry as the single type everywhere.

I am renaming the type at every use rather than keeping a bridging subclass under the old name. The reason is that the fragment's applyLoadedEntries casts msg.obj to an array. An array cast checks the runtime component type, so a mismatch fails when the message is handled, not at compile time. mergeAdjacent allocates fresh arrays for ret and res. Those allocations must use the same component type the fragment casts to, or every merged load would fail in the handler. The same applies to the setCalls calls and the getItem casts in the context menu code. The app's com.calrero.calllog.CallLogEntry now extends CallsLogEntry. Any file that also imports com.voipswitch.calllog.CallLogEntry probably still needs a look to keep the two apart.

Behaviour should not change. A test should pin down that mergeAdjacent turns numbers A,A,B,A into three rows: A with count 2, B, then A. It should also check that the array the loader hands over casts cleanly in the fragment's handler, and that totalDuration returns 0 for a null array.